The store-app report test checks the "other" path by calling the view model's setDetails and submitReport directly. It never goes through the details dialog a user actually sees, so nothing confirms that the dialog's typed text is what reaches the store. Nothing confirms either that a blank entry sends no report. I want the test to go through the dialog the way the report screen does. A blank entry should be checked to send nothing, and real text should be checked to arrive at the store with the report.

Today the "other" path in StoreAppReportTest selects the reason and asserts that getDetailsRequestedFlow has a value and getSuccessFlow is still null. It then calls vm.setDetails("shows the wrong time") and vm.submitReport() itself, waits for success, and fetches the app's info from the loopback server to check that the text is there. That proves the view model and the store handle details. It does not prove the screen's dialog hands its EditText content to the view model, and it says nothing about a whitespace-only entry.

I want the test to open FeedbackDialogFragment on a real host, fill its text field, and press the positive button. The callback should do what the report screen probably does: call setDetails with the text and then submitReport. For the host I'll build an AppCompatActivity through Robolectric and give it the MaterialComponents light theme before setup, because the dialog probably needs that theme to inflate. After idling the main looper I can take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, find the field by android.R.id.text1, and click BUTTON_POSITIVE. The field id and the show(FragmentManager) signature still need a check against the fragment.

The loop first types "   " and then "shows the wrong time". After the blank attempt, getSuccessFlow must still be null. That pins down that whitespace-only input sends nothing, and I use isBlank rather than isEmpty so spaces count as blank. The clock-face test I'm updating at the same time uses "" and isEmpty for its own dialog, so the two tests cover slightly different cases. The second attempt must end in success, and the server's info must contain the typed text. If the blank attempt had gone through, success would already be set and the blank check would fail, so the order of the two attempts matters. Whether the blank filtering happens in the fragment or in the view model, the test only observes that nothing is sent.

The class comment needs updating to say that the dialog's text, and not a blank one, goes with the report. The test for a store that lacks the app stays as it is.